When a date string can't be parsed, the date helpers that take a string (isToday, isYesterday, getWeek) do not tell the caller. Callers should be able to catch a parse failure specifically and handle it, rather than guarding against any exception.

The common DateUtil's isToday and isYesterday pass string2Calendar(date, null) straight into sameDate. getWeek(String) goes through toTime(date, null). When the string fits none of the formats, string2Calendar probably returns null. What happens after that is unclear to the caller, who in OCarListCalendarView can only wrap the call in catch (Exception). I want the common methods to declare java.text.ParseException and to throw it when parsing gives nothing. To do that I plan a small private helper that wraps string2Calendar. getWeek(String) would then use that helper's Calendar instead of toTime.

This class is a thin wrapper that delegates to com.alvotra.common.utils.DateUtil. Once those common methods throw a checked exception, these pass-throughs will not compile unless they declare it too, so I add throws java.text.ParseException to all three. Callers need a look. OCarListCalendarView can narrow its catch to ParseException. Any other caller, of this class or the common one, probably needs a catch or a throws clause as well. A test should check that an unparseable string makes each of the three methods throw ParseException, and that a valid string for today or yesterday still returns the right boolean.